The trigger fields on the accessibility service have names that don't match what they hold. The field named like a status-bar trigger actually holds the floating ball. The field named like a corner trigger actually holds the right-hand edge strip when the trigger position is "right" or "both". The settings code around them also uses throwaway local names, and it writes gravity, pixel-format, flag and accessibility values as bare integers. Anyone reading or testing trigger setup has to work out by hand what each thing means. Rename these to say what they are, with no change in behaviour.

Today NegativeOneScreenService keeps three trigger references. `statusBarTrigger` is typed as FloatingBallView and is filled by initTrigger when "trigger_way" is "suspension_ball". `edgeTrigger` holds the main strip. `cornerTrigger` is an EdgeTouchView that the tests expect to exist when "trigger_position" is "right" or "both", gravity RIGHT|TOP. Neither old name describes its contents. There is no status-bar trigger and no corner trigger; there is a ball and a right-edge strip. The ball's field `pendingSaveFlag` is similar: onAccessibilityEvent actually uses it as the number of pixels the ball was shifted up to clear the keyboard, and reverses that shift when the IME goes away. EdgeTouchView's `ACTION_FADING` constant probably misleads in the same way, but I still need to check its uses before I call it the woken state.

My plan is to rename `statusBarTrigger` to `floatingBall`, `cornerTrigger` to `rightEdgeTrigger`, and `pendingSaveFlag` to `imeShift`. I'll rename the locals in initTrigger too (`string`, `z2`, `i`, `i2`, `i3`, `z3`, `z4`, `string2`) to `triggerWay`, `touchVisible`, `touchWidth` and so on, and rename `p` in onConfigLoaded to `loadedPages`. Magic numbers become the framework constants they already equal: 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO, 3, 5 and 48 become Gravity.LEFT, RIGHT and TOP, -3 becomes PixelFormat.TRANSLUCENT, and 264 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. With the names in place, the comments that only explained a literal can go. I'm keeping the existing field layout rather than folding the triggers into a list or map. That would change how initTrigger clears and reassigns them, and this work is meant to be purely about naming.

The risk is equivalence. Every constant I substitute has to equal the literal it replaces. 264 is 8|256, and 8 and 256 are the not-focusable and layout-in-screen flags. The gravity comparisons in updateLayoutParams must still test LEFT and RIGHT only. I must keep the `imeHeight > 100` threshold, and the rule that the ball is shifted only while the stored shift is zero, exactly as they are. The extracted `triggerWay` value still drives the slide/second_slide/second_click booleans the same way. Any place that compares integers directly against these fields has to keep the same meaning.

Beyond the service, NosSettings and EdgeTouchView, every reader of these fields needs updating. That probably includes teardown or window-removal code in the service, wherever preferences are applied live, and the ball's own code that sets or reads the IME shift. I'll search the project for each old name so nothing still compiles against a removed field.

TriggerTest reaches into these fields directly, so it moves to the new names while every assertion stays the same. That is what proves the rename is behaviour-neutral. The ball tests should still show the ball added as a window at width 90, following sb_radius and sb_alpha, and rebuilt at the saved x 55 and y 49. The edge tests should still show the right strip null for the default left position, present with gravity RIGHT|TOP for "both", and cleared again when switching to "top".